The playback event mapper still hands out attribute sets typed against the OpenTelemetry API. The sibling mappers (screen, render, render-context) now produce the analytics layer's own attribute type, so the playback attributes no longer fit where the other mappers' results go. The playback mapper should expose and build the same attribute type as its siblings. The attributes it produces must stay identical: the same required keys, the optional numeric value, and the optional nested contexts. Downstream code and reporting must not notice any difference in content.

PlaybackEventMapper turns a PlayerCommand into attributes. The public toAttributes delegates to resolveAttributes. That method checks the command type with instanceof, in the same order as resolveEventName, and dispatches to one per-command method: complete, pause, play, progress, progress percent or resume. Each of these only wraps playbackStateAttributes for the command's common argument. playbackStateAttributes puts five required labels: content id, content source label, content type label, media type wire name and stream type value. It adds the value only when it is non-null, widened to double. It then merges the render, link-referrer and media contexts through addIfPresent, each only when present. The media metadata is read but never added. Every one of these signatures is typed as OpenTelemetry Attributes and AttributesBuilder.

The reason for the work is that RenderContextMapper, MediaEventMapper and RenderEventMapper now return g_2 and build with h_2. They write through h_2.b, and their keys are typed e_2. This mapper consumes RenderContextMapper.toAttributes, and probably the link-referrer and media-context mappers too, and passes the result into addIfPresent. That parameter is still typed as OpenTelemetry Attributes, so the types no longer line up. I want this mapper to speak the same type as its siblings rather than converting at the boundary in each caller.

The approach follows the siblings exactly. addIfPresent takes an h_2 builder and a g_2 attribute set. playbackStateAttributes starts from g_2.builder(). The optional value is written with b. The intermediate builders for the three contexts become h_2. The final build yields g_2. Every per-command method, resolveAttributes and the public toAttributes return g_2. I considered keeping the OpenTelemetry signatures and adapting at the call site. That would leave this one mapper out of step with the others and push the conversion onto every caller, so matching the siblings is simpler.

Some pieces stay as they are in this step. The first chain of five puts still runs into a variable typed AttributesBuilder. The per-command methods still build with Attributes.builder() and putAll of the g_2 result before returning it as g_2. RenderEventMapper does the same with its withModule builder. That suggests h_2 and g_2 are probably assignable to and from the OpenTelemetry builder and attributes types. I still need to check that in c40 before relying on it. If they are not assignable, those spots have to move to h_2 and g_2 as well. The OpenTelemetry imports stay in place for exactly these uses.

The behaviour must not drift. A null value must still leave the value key out, not write a placeholder. The value must still be stored as a double, so 5 becomes 5.0. A missing render, referrer or media context must add no keys. The trailing addIfPresent with null must still only end the chain before build. Merge order matters if keys ever overlap, so render, then referrer, then media context has to stay. The t_2.f null checks on the built result remain.

A test should build each PlayerCommand variant with a known common argument and assert the resulting key set and values. It should cover the five labels, the value present as a double and absent, and each nested context present and absent. It should also confirm that the metadata contributes nothing. A second check should pass the output into whatever consumer takes the sibling mappers' g_2 results, so the type agreement is pinned down.